The fleet-light database singleton is not reliably shared across threads. Two callers of getInstance racing at startup can each build their own Room database. destroyInstance drops the reference without closing the database, which leaves an open handle behind. The singleton should yield exactly one database instance, and destroying it should release the database.

Right now getInstance checks INSTANCE for null before it enters synchronized on the FleetLightDatabase class. Inside the block it unconditionally assigns a freshly built Room database. A second thread can pass the outer null check before the first thread finishes, then enter the lock and overwrite the first instance, so two databases exist. INSTANCE is also not @Volatile, so another thread may never see the write. I'll mark the field @Volatile and re-check inside the lock with INSTANCE ?: Room.databaseBuilder(...), which is the usual double-checked pattern. Making the whole function synchronized would also work, but it would take the lock on every call for no benefit. destroyInstance only nulls the reference today. It should close the database first.

Several things still need a look. Code that holds an old reference after destroyInstance will now hit a closed database, so its callers should be checked. Tests that call destroyInstance and then initializeDB should still get a fresh, usable database. A test could pin down that concurrent getInstance calls return the same object.